After a flower is deleted in the circle test, the test refreshes the sticky list by calling the list view's refresh method directly, not the way a user would. So it never checks that a real pull-down gesture starts a refresh and brings the pinned flower back to the top. The refresh step should be driven by a finger pull on the list, so the test covers the path users actually take.

Right now, once "删除成功" appears and the list shows 15 rows, the test casts the view with id stick_list_view_id to StickyListHeadersListView and calls autoRefresh(). That jumps past the touch handling completely. If the pull-to-refresh gesture broke, for example through an intercept problem between the sticky header wrapper and the inner list, the test would still pass. I want the refresh to come from touch events sent into the view. Then the idleUntil check passes only if a real drag starts the reload: 15 rows, top_tag_id visible on item 0, and the later assertions on ession_tag_id and "圈主".

I'll add a small static helper in the test that takes a View. It reads SystemClock.uptimeMillis() and dispatches MotionEvents obtained with one shared down time. The sequence is ACTION_DOWN at (100, 20), ACTION_MOVE at (100, 200) 50 ms later, and ACTION_UP at (100, 400) at 100 ms. Taking a plain View means the cast can go away. The vertical travel should be well past the header's refresh threshold, although I still need to confirm the real threshold in the refresh layout. I'm not recycling the events. That is acceptable in a test, but it would be tidier. Starting near the top matters, because the list has to be scrolled to the top for the pull to be read as a refresh and not a scroll. That holds here, since the test has been looking at item 0. Only the imports for SystemClock and MotionEvent need adding.